The Cognito forgot-password callbacks on the login help screen can fire after the user has left and the activity is destroyed. They then try to stop the loading indicator, show toasts or handle errors on a dead screen, which can crash the app. Late callbacks should be ignored quietly.

In LoginHelpFragment, the forgotPasswordHandler's onSuccess, getResetCode and onFailure each go straight into UI work. They call loadingFinish(), then showToast, manageCognitoErrors or getString, and getResetCode also sets emailSent. Cognito calls these asynchronously, so a reply can arrive after the user has backed out or the activity has been torn down. At that point touching views or resources probably throws. I plan to add an early return at the top of each callback when isActivityDestroyed() is true. That helper is already reachable from these handlers, and the signup-confirm and login fragments get the same guard, so the pattern stays consistent.

I put the check first in each method so nothing runs on a dead screen, including loadingFinish. Skipping the emailSent flag and the continuation work is fine, because the fragment is gone. A test should destroy the host activity, then invoke each of the three callbacks and confirm none of them throws or touches the UI.